When the image list in PaAdapter scrolls quickly, recycled rows sometimes show the wrong picture. An older Glide load for a reused ImageView finishes late and overwrites the image meant for the new position. Each row should end up showing the image for its own current item.

Right now convert loads each URL as a Bitmap into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot tell that a recycled ImageView already has a request running. When BaseQuickAdapter rebinds the holder for another position, the old request keeps going. Its onResourceReady can then land after the new one and put a stale bitmap into the view. The placeholder and error colors do not help with this.

I can keep the aspect-ratio sizing inside onResourceReady and just change what the target is bound to. If I base it on BitmapImageViewTarget(imageView), Glide stores the request on the view and clears the previous one when into() is called again for that view. Tracking URLs by hand with setTag would also work, but it is more fragile and can collide with Glide's own use of view tags. I still need to check whether onResourceReady sets the bitmap itself or calls super, so the image is not set twice or left out. A test should scroll quickly through many rows with different URLs and confirm that each row shows its own image.